The list adapters in the topic, history and location screens are full of explicit casts to CharSequence. They appear wherever a String goes into a TextView's setText, and in a few places where a String's length is checked. The casts add nothing: a String already is a CharSequence. They also make these bind methods harder to read and review. I'd like the redundant casts cleaned out of the article history adapter and the sibling adapters that share the pattern. What each item displays, and when it falls back or clears a view, must not change.

In the article history adapter's bind code, every text assignment goes through a cast to CharSequence. This covers the article title, the author-and-time line built with context.getString, the topic card title and the nickname read from item.getAuthor(). The checks on the parsed avatar and topic image URLs, s1 and s2, also cast to CharSequence before calling length(). All of these values are Strings. TextView.setText accepts CharSequence and String implements it, and length() is defined on String itself. So the casts have no effect on which overload is called or what runs. They are noise.

I'll drop each cast and pass the String directly. I'm keeping the nickname assigned into the CharSequence local, because it feeds StringsKt.isBlank, which takes a CharSequence. The assignment needs no cast. I could also rework the fallback or turn the length checks into isEmpty(), but that would change shape beyond the goal. The point is to leave behaviour exactly as it is, so I'll keep the null-or-blank test, the `length() > 0` guard and the long multiplication on getDisplayTime untouched.

Null handling is the one edge case. Casting null to CharSequence is legal, so passing a possibly null title or nickname to setText behaves the same with or without the cast. Checking a null s1 or s2 would throw either way, because a cast does nothing to stop a null dereference. One thing needs a check before I move on. Where a call is overloaded, such as setText, I have to confirm that dropping the cast can't select a different overload. Only the CharSequence one fits a String argument, so it's fine.

The same pattern shows up in TopicRealtimePageListAdapter, TopicPageListAdapter, MyPostTopicsAdapter and PoiAdapter. That includes literal "" arguments and, in PoiAdapter, locals assigned to a CharSequence variable. I'll clean those in the same pass so the adapters stay consistent. Other files likely have more occurrences, so I should search for that cast across the project. No new test is needed. The existing binding tests, or a quick visual check, should confirm that titles, the nickname-to-username fallback, the relative time and image loading or clearing all look the same as before.